On the team property editing screen, pressing back while the text field is visible always triggers a save instead of leaving. If that save fails or does not close the screen, the user cannot get out with the back button. A second back press should exit the screen normally.

Right now onBackPressed checks only whether editText is visible. If it is, the method calls save() and never calls super.onBackPressed(). So if save() does not finish the activity, every later back press calls save() again. That can happen when validation rejects the input, when the request fails, or when the user simply wants to discard the edit. The user has no way out except the toolbar, if there is one. The likely cause is that save() leaves the screen only on success.

I'll add a boolean field, backSaveTried, that is set on the first back press in which save() runs. The next press then goes to the normal super.onBackPressed(). I'm not changing save() itself, because it is probably shared with a save button whose behavior should stay the same. I'm also not removing the auto-save on back, since that is the intended convenience. The flag is never reset, so one attempt per screen is the limit. A test should check that the first back press with a visible field calls save() and stays on the screen, the second press finishes the activity, and a hidden field exits right away.